The icon-only close button in the cashier authorization dialog's title row has no visible word, and neither do the close and clear icons on other screens. Users can't tell what they do. Each should show a short label ("关闭" for close, "清空" for clear), and the UI tests should check that the label is actually on screen.

In the account syncer test, the flow opens menu item 2, waits for a CashierAuthDialog, then authorizes with "1002". It checks the toast and the sell mode. Nothing looks at the dialog's title row, so an icon-only close_ib passes unnoticed. The fix is to show a text label beside the icon in the same row. In the test, I fetch close_ib from dialog.getDialog(). I then assert that it and a "关闭" text in its parent are on screen, using the existing StartDriver.assertOnScreen and StartDriver.text helpers.

I search within the parent rather than the whole window because other views may also say "关闭", and that could give a false pass. The label has to sit next to the button. The same check belongs in the product picker, stock taking and discard inputs, the member search box, and the product add search. Those screens use "清空" for their clear icons and "关闭" for their close icons, and their tests are getting matching assertions. The layouts themselves still need the labels added. This test needs a View import.